On the institute registration screen, the city list only ever reflects the country that was preselected when the countries first load. Choosing a different country in the country picker updates the code and flag but never reloads cities, and any later city load would append to the old list instead of replacing it. The screen can also crash if the sales-code lookup returns a response with an empty body. In addition, the password confirmation treats passwords that differ only in letter case as matching. All four should behave correctly so users register with consistent, valid data.

Right now callWebServiceGetCountryList preselects the first country, sets selectCountryID, and starts the city request from its success path. That is the only place the city request starts. The CountryBottomDialogFragment item click writes the static txtCountryCode and selectedCountryID and updates the flag, but it never touches the activity's selectCountryID and never asks for cities. So after picking another country the city list is still the first country's. The success handler in callWebServiceGetInstituteCity also only calls addAll on instituteCityList, with a comment saying later calls keep earlier cities. Simply triggering a reload would mix cities from two countries.

My fix is for the sheet's click handler to set instituteRegistrationActivity.selectCountryID to the chosen CountryId and then call callWebServiceGetInstituteCity. I want the city request to keep reading selectCountryID as it does now, rather than passing the id in as a new parameter. The sheet already holds the activity reference it uses for Glide, so it can reach these members directly. On the response side I clear instituteCityList before addAll, and tempInstituteCityList is still rebuilt from it afterwards. I am clearing in the success branch, not before the request. That way a failed call leaves the previous list in place rather than empty. The trade-off is that on failure the old cities stay in the list, still paired with the newly chosen country. It also means a city the user already picked probably points at the old country. Whether the selected city field needs clearing on country change still needs a look. The doc comments on callWebServiceGetCountryList and the sheet should now say that the sheet also writes selectCountryID and starts later city loads.

The sales-code onNext guards only against a null Response and then calls model.body().getSuccess(). A Retrofit Response can carry a null body, for example on a non-2xx reply, so that is a crash. I'll extend the guard to return when body() is null too, and fix the comment that documents the gap. The progress dialog is already hidden before the guard, so an early return leaves nothing on screen.

The confirm-password check uses equalsIgnoreCase. Since passwords are case-sensitive, "Abc1" and "abc1" must not count as matching. Switching to equals fixes it. The error message and field reset stay as they are.

Tests should pin these down. Choosing a second country must fire a city request with the new id, and the list must then contain only that country's cities. A sales-code response with a null body must not crash. Confirm passwords that differ only in case must be rejected with the mismatch error.